AMap search callbacks across the app decide success by comparing the result code to a bare 1000. The meaning of that number is not obvious at the call site. Each check should clearly read as "AMap reported success" so readers and maintainers are not left guessing.

In HomeMainFragment, onRegeocodeSearched treats rCode equal to the literal 1000 as success. Only then does it read the formatted address from the RegeocodeResult. The same magic number appears in several other AMap callbacks: POI search, reverse geocoding, drive route search, and the district searches that compare getAMapException().getErrorCode(). Some carry comments explaining that 1000 is AMap's success code. That is a sign the number does not explain itself.

The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant instead of adding a local one, so the code uses the SDK's own name for the value. Each file needs the com.amap.api.services.core.AMapException import. I'm assuming the constant equals 1000, so behaviour should not change: null checks and the non-success branches stay as they are. The main check is that the project compiles against an SDK version that defines this constant. The remaining callbacks in other files still need a look for leftover literal 1000 checks. A test, if any, would pin that a success code still fills the address and any other code skips it.